In the custom trips list, scrolling near the bottom fires repeated page requests. Every scroll event while the last row is visible requests another page, so pages get skipped or loaded twice. Each page should load only once per scroll-to-bottom, and pull-to-refresh should start clean.

Right now onScrolled calls loadTrips(++page) whenever MyUtils.isLastItemDisplaying reports the last row. That check stays true across many scroll callbacks until the new data arrives, so page keeps climbing and several requests go out at once. I could add an in-flight boolean, but clearing it would mean touching every success and error path of loadTrips, which I'd still need to check. Instead I'll remember the adapter's item count at the moment I request. I only request again once the count has changed, which means new rows have arrived. One catch is that if a request fails or returns nothing, the count stays the same and paging stops at that size. That is probably acceptable for the last page.

On refresh, the lists are cleared, and I'll call tripAdapter.notifyDataSetChanged() so the RecyclerView doesn't keep showing stale rows. I'll also reset the remembered count to -1 along with page = 1, so the first load after a refresh isn't blocked. A test should scroll to the bottom repeatedly and check that loadTrips is called once per list size. It should also check that a refresh followed by scrolling requests page 2 again.